Label-printing tests that read back the printer's PDF output are unreliable. Files are picked out by their modification time, so a second print in the same test can return the earlier label as well as the new one, and timestamp quirks can include or miss files. Tests need to print several labels in a row and get back exactly the PDFs each print produced. Waiting for output should also react faster than one check per second, without shortening the overall timeout.

Right now `agora()` creates `PASTA_PDF` and returns the current time minus one second. `pdfsImpressos` then polls once a second, up to 60 times, listing every `.pdf` whose `lastModified` is at or after that mark and converting each with `pdftotext -layout`. This breaks when a test prints twice from one starting point: the first label still qualifies on the second wait, so the test gets stale text. It also depends on file timestamps lining up with the JVM clock, and the one-second back-off can catch files from just before the test started.

I want to compare by file name instead. `agora()` will return the set of names already in the folder, and `pdfsImpressos` will only keep the text of files whose names are not in that set. To let one test print several times with a single baseline, `pdfsImpressos` will add every file now in the folder to the caller's set before it returns, so the next wait sees only newer files. The new tests rely on this: they reuse `antes` between two `imprimirProdutos` calls and expect one PDF each time. I also poll every 500 ms for up to 120 tries, which keeps the total wait about the same but notices files sooner. `agora()` still calls `mkdirs`, so the folder exists before it is listed.

A test should print twice with the same set and check that each wait returns only the new label. It should also check page count and content, for example two form feeds for two copies.